The sale record screen still calls the old record-service methods `getSaleRecords` and `getProductSaleRecords` and overrides `onRecordError`. The shared service and callback interfaces now use different names, so this screen no longer matches them. It needs to use the current names, keeping the same paging and error behaviour.

Right now the activity chooses between two loads. When `productId` is null it asks for all sale records for `pageIndex`/`pageSize`. Otherwise it asks for one product's records, filtered by `filter.getValue()`. Both calls pass a `RecordCallback` whose error override posts `MSG_ERROR` and clears `isLoading`. The record service and callback are being renamed across the app: the error hook becomes `onError`, and the two loads become `loadRecords` and `loadRecordsByRange`. Other screens are moving to `onError` the same way. The old overrides would probably stop compiling, or would silently stop being called.

I'm only renaming here, so the argument order, the messages and the `isLoading` handling stay the same. I should still check the success override in the callback against the new interface. A test should confirm that each branch calls the right renamed method and that an error still posts `MSG_ERROR` and clears `isLoading`.